When scanning a service QR code fails because resources fail to load, an error message appears, but the scanner view stays frozen on the last frame. The user cannot scan again without leaving the screen. After a failure, scanning should work again right away.

ServiceScanActivity implements the ZXing scanner result handler. It probably handles each scanned code by pausing the preview and starting a load. There are two failure paths. One is the onFailed callback, which dismisses the dialog and shows "资源加载失败，请稍后重试...". The other is a run block that shows the same message. Neither path restarts the camera preview, so mScannerView stays stopped after its single result. The message asks the user to retry, but the frozen preview gives them no way to do it.

The fix is to call mScannerView.resumeCameraPreview(ServiceScanActivity.this) right after the error is shown in both paths. Passing the activity sets the result handler again, so the next scan is delivered here. The run path most likely runs on the UI thread already, which is where the resume call should happen. I should check that the success paths either resume or leave the screen, and whether the activity can already be finishing when onFailed fires. A test should force each failure path and confirm a second scan is delivered.